When the latest recorded period falls before the months currently loaded for display, the average period length ignores it. A restart that loads fewer months back loses that sample. The averages should count the last period from the full year data no matter which months are shown, and a test should prove it.

In PeriodHelper the average calculation adds one extra sample for the latest recorded period. It gets that sample by walking back over consecutive PERIOD days through getDayFromSparseArray, which reads the shared map of shown months. That map only covers what is loaded right now. After a restart that loads just two months back (at most 92 days), a period at T-100..T-98 is not in it, so the sample is skipped or read wrongly. The `year` map holds every recorded day. Walking that map instead, and guarding on `year.get(lastPeriod.dateNow) != null` rather than on sparseArray not being null, ties the sample to the stored data and not to the display.

For the test, I load months one and two back with expandList, record three period days at T-100, then call firstInitDays and updateAvgCycleLen. With no whole cycle, the last period alone gives a 3-day sample. The test should pin count_period at 1, period length at round((5+3)/2)=4, cycle length at 28 and cycle fault at 2.